The Reminder model's accessors are named after the saved-file field names, not after what they hold. getLocation returns the file name, getSubtitle the phone number, getCategory the e-mail address, getSound the distance and getAlarmOffset the alarm type. isDone/toggleDone actually track the important flag. The to-do list model has similar misnomers. Code and tests that call these methods are misleading and easy to get wrong. For example, a test that marks a reminder important has to call toggleDone. Accessors should say what they mean, and the saved file format must stay the same.

In Reminder, the private fields location, subtitle, category, sound, alarmOffset and done follow the field names used in the saved files. The public getters and setters repeat those names. As a result, callers like ReminderEditableActivity read reminder.getCategory() to open the e-mail dialog and reminder.getSubtitle() to open the phone dialog. It checks reminder.getLocation().isEmpty() to decide whether a new file name is needed. The test helper in this class calls setSubtitle and setCategory for the contact and toggleDone for importance. It then asserts isDone() after the important button is clicked. Every reader has to translate these names in their head.

I'll rename only the accessors: getAlarmType/setAlarmType, getFileName/setFileName, getPhoneNumber/setPhoneNumber, getEmail/setEmail, getDistance/setDistance, isImportant/toggleImportant. Renaming the fields themselves looks cleaner, but it is risky. The saved files probably depend on those names, and a Serializable class changing its fields would probably break reading existing reminders. So the fields stay as they are, and a comment on them records which field holds which meaning. Keeping both old and new methods as aliases would leave the confusion in place, so I'm replacing them outright.

This is a rename, so every caller has to follow. That means ReminderEditableActivity's load, the e-mail, phone and distance row handlers, and the save path that sets the file name and alarm index. The same treatment applies to TodoList. Its priority accessor actually holds the alarm type, note holds the file name, and done is the important flag. TodoListTest and other callers of those methods probably need updating as well. The main activity, adapters and Utils should be checked for any remaining calls to the old names.

The tests in this class should keep asserting the same values through the new names. After saving a call reminder, the title, note, type, phone number and alarm type should read back as "Call mum|on Sunday|2|5551234|2". The edited reminder should read back as "Call Bob back|2|3". After clicking ib_important, isImportant() should be true on the reloaded file. Because the fixture files are written and read through Utils.saveReminder and MainActivity.readReminder, these checks cannot confirm that the on-disk format did not change.